OrderButtonBinding no longer fits its base class. The shared button-binding base now gives the button and its two texts different field names and expects each binding to accept a strings value, so this class refers to fields that are gone and does not satisfy the contract. The binding should compile again and colour its background, button and texts as before. Strings are still not shown by this layout.

OrderButtonBinding reads the button and the two text views through fields inherited from ButtonBindingBase. Right now it clears their tags and colours them through button, titleView and subtitleView. The base class, along with sibling bindings such as ScrollableContentBinding, has moved to new names, probably actionButton, firstText and secondText here. The base also now seems to require an override for setStrings. I only rename the references. The colour mapping stays the same: textColorPrimary and colorPrimary go to the button, textColorSecondary goes to both texts, and backgroundColor goes to contentLayout. Tag clearing still happens in the constructor before setRootTag. I do not keep local aliases or wrap the old names, because the sibling bindings point straight at the new base fields.

This layout binds no strings. So setStrings accepts the value and drops it, the same way setVariable already does. It registers no observer and sets no dirty bit. That keeps slot 0 for colors and keeps onFieldChange as it is. Adding a strings registration would need a new slot and new handling in onFieldChange, which this layout has no use for. Other subclasses of the base probably need the same rename and override, and I still need to check them. A test should confirm that setColors paints the button and both texts correctly, and that calling setStrings leaves no pending bindings.